The driver screens import their shared base classes, the API error type, the list item-spacing helper and the empty-aware RecyclerView from a mix of inconsistent package paths. The fleet cars fragment, for example, uses app.common.core.base, while sibling screens use app.logistics.common, core.logistics.app and others. These shared pieces now have one canonical home. Every screen, including the fleet cars list, should reference those single locations so the module builds consistently, and the list's 16-unit item spacing and empty view should behave as before.

Right now DrMyFleetCarsFragment imports BaseFragment and BasePresenter from app.common.core.base. It takes ApiError from app.common.core.network.error, LinearItemDecoration from app.ui, and RecyclerViewEmptySupport from com.solmetix.logistics.widget. Other driver screens each point at a different variant of the same types: app.logistics.common.base, core.logistics.app.base, app.core.common.net.api. The shared code has been consolidated. The base classes now sit under com.solmetix.logistics.base, which is where BaseActivity already lives. ApiError moves to app.net.error, the spacing decoration becomes LinearSpacingDecoration in app.decoration, and the empty-supporting RecyclerView moves to com.solmetix.longcheng.widget.

The fix here is purely about references. I repoint the imports, and in the list setup I construct LinearSpacingDecoration with the same arguments the old class took: activity, 16 and the LinearLayoutManager. I could keep thin aliases at the old paths, but that keeps the fragmentation around, so I update every caller directly. The same edit goes into the sibling files, including the GridItemDecoration to GridSpacingDecoration rename where a grid is used. I still need to check that LinearSpacingDecoration's constructor means the same thing by its spacing value. I also need to check that the relocated RecyclerViewEmptySupport still offers setEmptyView, and that the relocated BaseFragment keeps the hooks this fragment overrides. The obscure e.r.a.b.b imports are unclear, and I leave them untouched. The main check is that the module compiles. Beyond that, a UI test on the fleet cars list should confirm the 16-unit item spacing and that the empty view appears when the list is empty.